In the taxi-request dialog, the nearby-taxis code keeps the user's position in two integers called latitude1 and longitude1. The names don't say that these are microdegree values (degrees times one million), and the trailing "1" suggests some second value exists when it doesn't. Anyone reading the request URL or the log line has to trace back to learn the units. The names should state what the values are, and behaviour must stay exactly the same.

Right now the method takes my_lat_d and my_lng_d, multiplies each by Math.pow(10, 6), and casts the result to int. The comment above says GPS data are sent in microdegrees. Those ints are turned into tLatitude and tLongitude, which are parsed back into newLat and newLng. They are also put straight into the near_json URL, with posX set to longitude and posY set to latitude, and into a System.out log line. The name latitude1 hides the scaling. A reader seeing it next to the double coordinates could easily think it is in degrees. I'll rename the pair to latitude_e6 and longitude_e6, since the E6 suffix is the usual way to mark microdegree integers. I'm not wrapping them in a helper or a new type, because they are only used inside this one block and a rename is enough.

This is a local rename only. Every use has to change together: both String.valueOf calls, the posX and posY concatenation in near_by_taxis_url, and the REFRESH println. Otherwise the code won't compile. The arithmetic, the int cast, the parameter order in the URL and the log text all stay as they are. The log labels posX with the latitude value, while the URL sends longitude as posX. That mismatch is worth a separate look, but I'm not touching it here. A check should confirm that the URL built for a known coordinate has the same posX and posY values as before.